On the stock transfer screen, when the request for the next page of my parts fails, the list gets stuck. The page number has already moved forward. The footer never says the load failed, so there is no way to retry that page, and the parts on it never appear. What I want is this: a failed next page leaves the footer showing that loading failed, and tapping it asks for the same page again. When that request succeeds, the missing parts are appended to the list.

Right now StockTransferActivity keeps pageIndex as the next page to request, and it only ever increases. TransferVM posts each successful result to engineerGoodsList and does nothing on error. So if the load-more request for page 2 fails, the activity never hears about it. The counter has already advanced, and the footer stays in its loading state instead of switching to loadMoreFail. Page 2 is effectively skipped.

I'll have the view model report failures. It gets a LiveData carrying the page whose request failed, set from the onError of the existing request. The activity observes it. If the failed page is the current pageIndex and is not page 1, it steps pageIndex back and calls loadMoreFail(), so the footer's retry asks for that page again. I keep page 1 out of this on purpose: the first load is not a load-more, and undoing it would drop the counter below its start. I also ignore a stale failure whose page no longer matches pageIndex, so a late error can't rewind a newer request. Because the meaning of pageIndex changes, its doc comment needs updating to say it is the last page requested and steps back only on failure. The whole thing rides on the existing request's onError, so it can't catch failures reported any other way.

The test logs in and serves two pages where the second fails once. It taps the footer and waits until the failure has happened and the view model's scope has no running children. Then it asserts LoadMoreStatus.Fail, taps again, and expects two items. That pins down both the failed state and the real retry of the same page.